The process-reset helpers for Robolectric tests live in the first-run start test, but other tests use them. The UI start test calls them, and so does the start runner, which only needs the phone's ANDROID_ID. That ties unrelated tests to this one test class. The reset is also incomplete: it does not clear the app's one-time set-up or its shared HTTP client, so a later test can start on an earlier test's state. The start test should only set up the guide flag it checks, and each start should behave like a fresh process.

Right now the start test's FirstRun and GuideAccepted applications each call newProcess before saving the "secret_guide" preference and calling super.onCreate. newProcess exits every screen through AppManager. It clears SharedPreferencesUtil's static instances map, nulls UserManager's instance by reflection, and resets LoginManager. Then deviceId writes a fixed ANDROID_ID into Settings.System. The helpers are public and static because the UI start test and the start runner reach into this class for them. That cross-test dependency is what I want to remove. The reset is also missing pieces, probably CommonInit2's isInitialized flag and ServerFactory's shared client, so the next app skips its set-up or reuses an old client.

I am moving the fuller reset into the UI start test, which is the test that really drives a started app against a stub server. There it can also clear CommonInit2 and the client holder, and it can clear CommonInit2 again in its @AfterClass. The start runner only needs the device id, so it can write Settings.System inline rather than import a test class. I considered keeping a shared helper here and extending it, but then the start test would keep owning state that only the UI tests care about.

In this file, FirstRun and GuideAccepted drop the newProcess call and only save the guide flag before super.onCreate. The helpers and the imports they needed go away: Context, Settings, LoginManager, UserManager and Map. One thing still needs a look. Without the reset, this test now relies on Robolectric giving it a fresh application and preferences. SharedPreferencesUtil's static cache could still hold an earlier test's value. guideRead should confirm that FirstRun reads false and GuideAccepted reads true, whatever order the tests run in.